The reflection call in BaseDomain.listFromJSONArray builds explicit arrays, new Class[]{…} and new Object[]{…}, just to pass a single argument to getConstructor and newInstance. This is noise. The call should read plainly with the same behaviour, matching the wider cleanup of redundant array wrapping elsewhere in the codebase.

Right now listFromJSONArray looks up the JSONObject-taking constructor of the given class. It wraps JSONObject.class in a one-element Class array and wraps each ja.optJSONObject(i) in a one-element Object array before invoking it. Both getConstructor and newInstance are varargs methods, so the compiler builds those arrays anyway. Passing the single argument directly gives the same call with less clutter. This is the same kind of tidy-up as dropping the temporary Object[] variable before the loops in HttpClient.

The one edge case to check is a null argument. optJSONObject returns null for an element that is not an object. With a declared type of JSONObject, that null is not an array, so it goes into a fresh one-element array. It is not taken as the varargs array itself, and no ambiguity warning arises. Behaviour therefore stays the same: the null still reaches the constructor, the existing comment still holds, and the catch block still only prints the stack trace. A test should pin down that an array of objects yields matching instances, and that a non-object element still reaches the constructor as null rather than causing a different reflection error.